The check-trade-request result type is imported under the alias `CheckTradeResponse` in the repository, the initiate-buy view model and two observers. The name hides what the type really is, the check's unwrapped `Data`. These files should refer to it by its real name, with behaviour unchanged.

`MyBidRepository.checkTradeRequest` returns `Flow<Resource<CheckTradeResponse>>`, and `CheckTradeResponse` is just an import alias for `tradeRequest.check.Data`. The comments in the observers already say the repository emits the check's unwrapped data (exist and message). The alias suggests a response wrapper that does not exist. I'll drop the alias and use `Data` directly. I keep the real type rather than introducing a new named wrapper, because the code treats it as plain data.

The change touches the repository, `InitiateBuyRequestViewModel`'s `requestState`, and the casts in `CheckTradeRequestObserver` and `SubscribeForObserversLambda`. Each import alias is local to its own file, so each file keeps compiling whether or not the others change. Each of these files may also import some other `Data` type, which would clash with the bare name. That still needs a look, and a clash would mean keeping a qualified reference there. Nothing changes at runtime, so compiling the module and running the existing exist and no-exist dialog and navigation paths is enough.